The shared helper class in androidx.emoji2.text is called v_2, and its fields have single-letter names like u, x, s, t and v. PlayListOff and the other classes that use it hold or read it under those names, so it is hard to tell what it holds. The class and its fields should get names that say what they are for, and every caller should be updated to match. Behaviour must not change.

PlayListOff creates a v_2(1) as nativeAdHolder. In onDestroy it casts the holder's u field to TemplateNativeSmallNative to get the native ad and destroy it. The name v_2 says nothing, and u is the template being shown. Other callers use the same class in different roles. NativeAdHolder keeps the single live ad in the static x. DialogActionHandler builds a v_2(5) as a task object with lock t, flag s, result v and listener queue u. I'm going with NativeAdHelper for the class, and payload, currentAd, lock, complete and result for the fields. Since u holds different things by kind, payload is the only name that fits every use.

This is a pure rename, so every reference has to move together. That includes the import and field in PlayListOff, plus PlayListOnAli, NativeAdLoadTimer, NativeBannerHolder, NativeAdHolder, DialogActionHandler and any other files that use it, or the build breaks. The constructor ints 1 and 5 stay as they are. Casts of payload stay exactly as they are. A build plus a check that native ads still load and get destroyed in onDestroy should be enough.